Intent-building and activity-starting helpers are scattered across several modules under different names: support.Intents, support.IntentHelpers, newIntent and internalStartActivity. Call sites in the PDF import flow should all use one shared core utility, so the behaviour is consistent and the older helpers can be retired.

In this click listener, when the running service owns the notification, I build a one-element Pair array carrying "NotificationService:Internal:CANCEL_NOTIFICATION" with the notification id. I pass that array to Intents.intentFor against PdfImportService, and the result goes to HelpersKt.startServiceCompat. The only problem is where the helper comes from. The same job is being moved onto com.dorderio.core.util.FragmentArgs in ScheduledImport, PdfImportActivity, the export ClickHandler, DownloadFailedAction and RedirectTarget. Leaving this listener on support.Intents would keep the old module referenced.

The fix is to swap the import and call FragmentArgs.intentFor with the same activity, class and pairs. The extra key and the service stay the same, so behaviour should not change as long as FragmentArgs.intentFor puts pairs into extras the way the old helper did, and I still need to check that. A test should assert that the started intent targets PdfImportService and carries the cancel extra with the right id.